The date and device helpers in the widget2 utility package have single-letter names, so widget code like the 2x2 X02 style reads as `l.c(...)` and `l.h(...)`. Nobody can tell at a glance that these format a timestamp or give a Chinese weekday. I'd like these helpers to have descriptive names, and every caller, including this widget, updated to match. The date and weekday text the widgets show must stay exactly as it is now.

Style2x2X02Widget uses the widget2 helper `l` in three places. It calls `l.c` to format the current time as "MM月-dd日" for the remote view's date text and as "HH:mm" for the TextClock preview. It calls `l.h` on the Calendar's millis to get the weekday text. The only problem is readability: `l` and `M` hide what they do. I am renaming them across the package to `DateUtil` and `DeviceInfo`, with `formatTime` and `getChineseWeekday` as the two date methods. Sibling widgets such as Style2x2X03Widget and Style4x2X04Provider need the same edit, as do HttpService and the bill adapter. Renaming at the source and updating call sites is better than adding aliases beside the old names. Aliases would leave two spellings of the same helper in circulation.

The import of `M` becomes an import of `DeviceInfo`. This file still calls `deviceInfo.c()`, `deviceInfo.a()` and `deviceInfo.k()`. I need to check how `deviceInfo` is bound in the body and whether those methods get descriptive names in this pass. The 4x2 provider switches from `info.a()` to `getBatteryLevel()` in this pass. Nothing should change at runtime: the format patterns and the single `cal` instant stay as they are, and so does the INVISIBLE clock handling. A test should confirm that the date, weekday and HH:mm strings for a fixed timestamp match what they were before the rename. A full compile will catch any caller still using the old names.